In the business search box, pressing Delete always removes the last character of the trimmed text and jumps the caret to the end. It ignores where the caret is and any selected text, and it drops trailing spaces. Delete should behave like a normal text field instead.

Right now the key listener on etInput handles KEYCODE_DEL on ACTION_DOWN. It takes the trimmed text, cuts off its last character, replaces the whole field with setText and moves the caret to the end. So "ab " becomes "a", and deleting with the caret in the middle, or with a range selected, removes the wrong character. The cause is that the code rebuilds the text from keyWord instead of editing at the caret. Rather than keep the setText approach and try to splice a substring around the caret, I'd rather edit the Editable in place with getText().delete(start, end). That leaves the surrounding text and whitespace alone and keeps the caret where the deletion happened.

Selection bounds can come back reversed, so I'll take the min and max of getSelectionStart and getSelectionEnd. With no selection and the caret after position 0, I step start back by one. I guard on start >= 0 and start < end, so a caret at 0 or a missing selection (-1) deletes nothing. keyWord is still read as the trimmed text before the deletion, and the later panel check keeps using it. Whether that check should look at the text after the deletion probably still needs a look. Tests should pin down several cases: deleting with the caret mid-text, deleting a forward and a backward selection, a caret at 0 leaving the text unchanged, and trailing spaces staying intact.